Several UI test classes each carry their own private copy of the same view-tree walking code. They use it to find a label by its exact text, every field of a type, or the first view of a type. These copies are duplicated and drift apart. The tests should share one helper so fixes happen in one place.

In this test class, a private static find(View root, String text) walks the decor view recursively through ViewGroup children. It returns the first TextView whose text equals the given string, or null. click(int label) waits on the main looper for that result, performs the click, then idles the looper. CatalogActivityTest has the same lookup built on a Predicate-based collect. LibraryJobsTest has a typed collect, DiagnosticsReportingTest has a Switch finder, and TextReadingTest calls a first(root, type). That is five small tree walkers doing nearly the same job.

I'm moving them into one shared test-side class with all, first and text methods. The typed collect becomes the single walker, since a Class parameter also gives the cast for free. Here, find and the ViewGroup import go, and click calls the shared text lookup instead. The lookup must keep its behaviour: depth-first, root included, exact text match, first match wins, null when nothing matches. That null matters because MainLooper.await probably keeps polling until the result is non-null. The existing click-driven tests in this class and CatalogActivityTest exercise that lookup.